The toolbar's channel actions (edit feed URL, remove channel, manual refresh) take the selected channel straight from the navigation model, so the toolbar does not keep its own view of the current selection. The actions should all act on one selection that the toolbar tracks itself. Separately, OPML import and export can only run once per session: a second import or export from the toolbar does nothing useful. Users need to be able to import or export OPML as often as they like without restarting the application.

Today ApplicationToolbar reads the current channel from podcastChannelNavigationModel.getSelectedChannel() in three places: the edit-feed-URL handler, the remove-channel handler and refreshSelectedPodcast, which hands the channel to manuelRefreshPodcastService. I want the toolbar to rely on toolbarModel.getSelectedChannel(), which I expect to be an observable property, and call get() on it. That property is probably bound to the navigation selection elsewhere; that wiring and the toolbarModel field itself have to exist in the other files, so I need to add or check them there. The remove handler calls clearFilter() before reading the selection, and its comment says the selection is read once before the dialog opens; I keep that order and only change the source, so title, removal and directory still use the same channel.

For OPML, importOPMLService.setFile(file).start() and opmlExport.setFile(...).start() fail once the services have already run, because a JavaFX Service can only be started from the READY state. Calling restart() resets and starts it, which is what manuelRefreshPodcastService already does, so I follow that pattern rather than creating a new service each time or calling reset() by hand.

Edge cases: if nothing is selected, get() returns null, so I should check how the edit and remove buttons are disabled. A test should run an import twice and an export twice and check that both runs happen, and check that edit, remove and refresh act on the channel held in toolbarModel.